When the send-money page is opened through the send route and the server can't be reached, the page gives the user no clear sign of what went wrong. It should show an error screen with the no-internet message, and a retry button when a retry makes sense. That way the user knows the rates and pricing failed to load because of the connection and isn't left looking at an empty form.

The send-money binding currently wires the two amounts, pricing, purpose and source, switches, coupon list and buttons. It registers twelve observable fields and has no views for a failure state. So when the pricing call fails, the page has nothing to bind a message to. I'll give the binding the error area, message and retry views. They get registered as three more observables from the view model's error screen (visible, message, retry visible), and both the area and the retry button are set to VISIBLE or GONE. The retry click goes to the error screen's onRetryClick. I'm reusing that shared error-screen object rather than inventing page-specific flags, so the page probably behaves the same as others that already use it. That still needs a check against the view model.

The test should pin the whole route. It stops the server, calls AppNavigator.openRemit with a beneficiary and the INDIA country, and builds the DashboardActivity that this starts. Then it waits until errorArea is visible and checks that errorMessage matches error_no_internet_connection. Because that test stops the server itself, the @After stopServer has to tolerate stopping it a second time. I'll wrap server.stop() in a try that ignores the exception.